The playback player is hard to read and maintain because it leans on camera, device and helper members with unclear one- or two-letter names. Examples are the camera's `b()`, `d()` and `r()`, the device's `B()`, `y()`, `z()`, `ac()`, `ak()` and field `aD`, and the helpers `Utils.a`, `EZDateFormat.a` and `MD5Util.b`. Anyone touching the serial, channel, login or encryption handling has to look each one up. These call sites should use names that say what each value or action is, in step with the other controllers. Playback behaviour must stay exactly the same.

Today `PlaybackPlayer` reaches into `CameraInfoEx`, `DeviceInfoEx` and a few helpers through names that carry no meaning. Reading the code, `cameraInfo.d()` is the device serial, used for `reportInfo.e`, for `CameraMgtCtrl.b` and in `getPlayDescription`. `cameraInfo.b()` is the channel number, passed to `F(...)` and `G(...)` and returned from `getChannelNo`. `cameraInfo.r()` is the video level that picks the stream type. On the device side, `B()` is the serial, `y()` the channel count fed to `param.iChannelCount`, `z()` the `DeviceModel`, `ac()` the encrypt status, `ak()` the encrypt password, and the field `aD` the login user id. `Utils.a(deviceInfo, code, mode)` records the NetSDK play status, `EZDateFormat.a` formats a timestamp, and `MD5Util.b` is an MD5 digest.

The problem is purely legibility. The logic around the NetSDK channel mode is subtle. It compares the login id with the id returned by `F(channel)` and chooses mode 2 or otherwise, then reports failures through the status helper. With names like `aD` and `b()` it is easy to pass the wrong value. The cleanest fix is to give these members descriptive names: `getDeviceSerial`, `getChannelNo`, `getVideoLevel`, `getChannelNum`, `getDeviceModel`, `getEncryptStatus`, `getEncryptPassword`, `loginId`, `updatePlayStatus`, `format` and `md5`. I then use them at every call site here. Those names line up with the `DeviceInfoEx` definition, where `loginId` defaults to -1. `RealPlayController2` and `PlayBackManager` are being moved to the same names, so the three classes read alike.

I considered adding thin wrapper methods in this class, or comments at each call, and leaving the old names. That would duplicate the mapping and leave two names for one thing across the codebase. Renaming at the source and following the compiler is more honest. I am deliberately not touching members whose meaning I haven't pinned down, such as the device's `g()`, `E(-1)`, `F`, `G`, `aR()`, `aA()`, `aG`, `aH`, and `localPlayEvent.b` and `reportInfo.a`. Guessing names there risks misleading the next reader.

One trap is overloading. `Utils.a` has at least two meanings: the three-argument form records play status, while `PlayBackManager` calls a one-argument string form as an emptiness check. Each overload has to be mapped by its signature, not by a blanket rename. Similarly, both the camera and the device expose a serial under different old names, `d()` and `B()`. Both land on `getDeviceSerial`, which is fine because they remain on different types. `getDeviceSerial()` in this class still falls back to the playback file's serial when there is no device info. `getChannelNo()` still prefers `fileChannelNo` when the playback file carries `c`.

Beyond this file, every other caller of the renamed members has to move too, or the build breaks. That probably includes more controllers and managers than the two I know about, and I need to sweep the project for remaining uses of the old names. The MD5 checksum paths in the encryption setup call the digest twice. I keep that double call exactly, including the odd `md5(md5(null))` branch when there is no device.

A test should confirm that behaviour is unchanged. With a NetSDK login id equal to `F(channel)`, `netSdkChannelMode` becomes 2, and a thrown exception sets mode 1 and reports the error code. A camera video level of 2 yields stream type 1, and any other value yields 2. Encrypted remote and cloud files still pick the password whose double MD5 matches the checksum. An unencrypted remote file on a device with encrypt status 1 still uses the encrypt password as the permanent key.